In SelectionMenu, loadStory's parameter is called storeName, and its doc comment says "progress for this store". The value is the name of a story. It picks both the saved progress and the bundled data/<name>.json file, so the wording misleads readers. The names should say story.

The loadStory method in SelectionMenu takes a story's name. It passes that name to prefs.loadProgress, and it builds the internal path "data/" + name + ".json" to read the bundled Story. If nothing is saved, or the bundled version is higher, the bundled story wins. The parameter is called storeName and the Javadoc says "this store", which suggests a storage backend rather than a story identifier. The fix is to rename the parameter to storyName throughout the body and correct the comment. Behaviour stays the same: the same string reaches loadProgress and the same file path, and the version comparison is untouched.

This fits a wider naming cleanup. Other files are renaming misleading parameters and locals, such as background and backgroundGraphic to title in the screen constructors and isColour to colour. Because only a parameter name changes, no callers need updating, so no new test is needed. Existing loading paths should behave exactly as before.